The room game layers start cocos2d actions through numbered factory methods such as CCFadeIn.action_2, CCDelayTime.action_2, CCMoveBy.action_4 and CCBezierTo.action_2. These are awkward and don't match the plain action(...) factories used elsewhere, such as CCMoveTo.action and CCCallFunc.action. Every call should use the plain factory form so the rooms read consistently and keep working with the action library.

In Room71GameLayer's clear screen, three fades are started with CCFadeIn.action_2(2): the clear image, the clear text and the home button. The comment says they fade in together over 2 seconds, all starting at opacity 0. The same suffixed factories appear across the other rooms: CCDelayTime.action_2, CCFadeOut.action_2, CCMoveBy.action_4 and CCBezierTo.action_2. Those rooms already call CCMoveTo.action and CCCallFunc.action without a suffix. I'll switch each call to the plain action(...) overload and keep every argument as it is, so durations, delays and sequence order don't change.

This rename is only safe if the library has the plain overloads with the same signatures, for example a float duration plus a CGPoint or a CCBezierConfig. I still need to confirm that, and confirm they behave the same as the suffixed ones. The change touches many rooms, so I'll search the whole project for leftover action_N calls. A check should confirm the three Room71 elements still reach full opacity at 2 s, and that the fail and retry sequences in other rooms still reach RetryRoom on time.